The public-account news screen has several problems. When more history loads, messages that are already on screen are processed again, because the whole accumulated list is walked instead of only the new page. Tapping a voice message whose file is not downloaded yet can crash the screen. Voice downloads request the raw stored content instead of the URL inside it. The players used to read voice duration are never freed. Media downloads also skip SSL certificate checks. Loading, playback and downloads should work correctly and hold no stray resources.

Several separate faults in this activity surface around history paging and voice messages, and I plan to fix them together. The clearest is in the handler's `what == 1` branch. The existing comment already notes that `getMessageData` appends to the shared `messagelist` and advances `maxmid`, so what comes back is the accumulated list. The loop below then treats every entry as newly loaded, and earlier pages get handled a second time. I could change `getMessageData` to return only the new page, but other callers probably rely on the accumulation, so I'd rather not touch it. Instead I record the size of the field `PublicNewsActivity.this.messagelist` before the call, treating null as zero, and narrow the returned list with `subList(loadedsize, size)`. This depends on `getMessageData` really returning that same shared list, and on it appending rather than rebuilding. Both still need a look. `subList` is also a view backed by the shared list, so any structural change to that list while the loop runs would break it.

The second fault is in the audio-click path. It calls `toString()` directly on the `tag_chat_msg_audio_unPalyLocalTag` tag. `getMsgView` sets that tag only once a file exists on disk, so a voice message that has not been downloaded has no tag, and the call throws. The code right after already handles an empty path by releasing the wake lock and returning. I read the tag into an Object first, map null to an empty string, and let that existing `TextUtils.isEmpty` check handle it. That covers both the missing and the empty case the same way.

In `getMsgView`, the voice download uses `msg.getContent()` as the URL. For voice messages that stored content is the whole payload, and a parsed `content` object is already in scope, so the download should use `content.getMessage()`. I should confirm that `content` is in fact parsed from this message in that branch.

Both places that create a MediaPlayer to read a clip's length, one for a local file and one after a download, set the length text and size the frame but never release the player. Each list item that binds therefore keeps a native player alive. I release `mp` at the end of each callback, after the duration has been read and applied. Nothing else uses that player later, so releasing it there does not change what the view shows.

Finally, the shared `AsyncHttpClient` is built with `true, 80, 443`, which tells loopj to skip certificate checks. I switch the first argument to false, keep both ports, and update the doc comment to match. Tests should pin down these behaviours. Paging twice must hand each message to the loop exactly once. Tapping an undownloaded voice item must release the wake lock without crashing. The download must request the parsed message field rather than the raw content.